The accessor methods on the viewer's main accessor have vague names. getViewer actually returns the viewer context, getWorkspace returns the image workspace, and getFunctionManager returns the viewer functions. Callers read misleadingly. The accessors should be renamed to say what they return, and every caller across the codebase should be updated so the build stays consistent.

In this registration class, two call sites go through getViewer() on the main accessor. One passes its result to ToolBox2.repaintAll after the viewports' visibility is changed. The other reads getUserName() from it to build the PersonName for the registration module's content creator. The name getViewer hides that the object is the viewer context. This is especially confusing where code then chains getViewerContext() on it, as the thumbnail tree controller does. So the accessor is being renamed to getViewerContext, along with getWorkspace to getImageWorkspace and getFunctionManager to getViewerFunctions.

This is a pure rename, not a wrapper or deprecated alias, so there is one name to learn. Behaviour must not change: the same object is repainted and the same user name is recorded. Every caller in other modules has to switch at the same time, including series generators, registration panels and the thumbnail tree, or compilation breaks. Existing tests should still pass, and a check that the content creator name matches the context's user name is enough.